o.AnalyticsEvents builds and sends its events through EventBuilder, but it uses method names the builder does not have, such as adding params, values, labels, steps, key/value pairs and lists, setting the interaction action, and tracking. So those calls cannot compile. EventBuilder should accept those calls so the analytics events are actually sent.

EventBuilder already has the operations that o.AnalyticsEvents needs: withParam appends a value under the next numbered param key, withProperty puts a named property, withLists handles a list, withType sets the AnalyticsEvent.Type, and send dispatches the event. The problem is that the caller uses different names and, for the action, a different enum type. I'll add thin aliases that delegate to these existing methods, rather than renaming them, because other callers probably still use the with* names. addParam and addValue both go to withParam, so they share the numbered keys in call order. addLabel and addStep go to withProperty under "label" and "step". addParamPair(key, value) goes to withProperty.

setAction takes the new InteractionKind.ACTION enum and maps it by name with AnalyticsEvent.Type.valueOf. That only works if AnalyticsEvent.Type has every ACTION constant (CLICK, LONG_CLICK, VIEW, DISPLAY, SWIPE, LOCATION), so I still need to check that. Otherwise valueOf throws at runtime. A test should send each ACTION through setAction. It should also check that interleaved addParam and addValue calls land on consecutive numbered keys.